The presenters type their request suppliers against `vo.c_2`, an opaque stream type, instead of RxJava's `Observable`. ExpenseHistoryPresenter's `loadExpenseHistory` should speak in terms of `Observable`, like the other presenters being moved, so the request code reads clearly and uses the standard reactive type.

Today `loadExpenseHistory` hands `requestHandler` an anonymous `RequestSupplier` whose `call()` returns `c_2<b0_2<ExpenseHistoryResponse>>`. That value comes straight from `apiService.getExpenseBankWithdrawals(companyId)`. The `c_2` name says nothing about what it is. The sibling presenters are all moving to `rx.Observable` in the same way, and some swap the `g(...)` call for `map(...)`. So the stream type here is probably meant to be `Observable`. The fix is to change the import and both generic spots to `Observable`. I keep the anonymous class rather than reworking the supplier into another shape, so the capture of `companyId` and the lazy read of `apiService` stay exactly as they are.

This only compiles if `getExpenseBankWithdrawals` now returns `Observable<b0_2<ExpenseHistoryResponse>>`. It also depends on `RequestSupplier` and `RequestHandler.load` accepting that type, and those other files still need a look. `b0_2` stays as it is. A test should check that a handler invoking the supplier gets the API's observable and that the view still receives each state.